In HostKeyEvent, the private accessor that returns the component's field as an IMultiLineEntryField is named getField2. The name says nothing about what it returns, and next to the inherited getField it reads like a second, unrelated field. Anyone reading the constructor, the cursor-positioning code or the deferred text and colour updates has to find the helper to learn it is just a typed view of the same field. I want the accessor renamed so its purpose is obvious at every call site, with no change in behaviour.

Right now HostKeyEvent has a private method, getField2, that casts the result of getField to IMultiLineEntryField. The comment on it says the cast holds because createField always builds an IMultiLineEntryField. The whole class goes through it. The constructor uses it to register a GuardedUpdateListener and an IFieldCommitListener. It also sets the truncate-warning texts and the popup-menu translations from context.getSettings(), then calls setDefaultPopupMenu. Later, a runnable sets the cursor position through it. Two more runnables fetch it into a local named field: one assigns committedText and currentText from the host text, and one applies foreground colour when disfore is non-null.

The problem is only the name. "Field2" suggests there is a second field, or that it is a newer replacement for the first, when it is the same object as getField with a narrower static type. Since the method is private, renaming it touches nothing outside this class. The method is private, so no other file can refer to it.

I'm choosing getMultiLineField because it says what the accessor adds: the multi-line entry field interface. I considered two other fixes. One is to drop the helper and cast inline at every use. That would repeat the cast and the justifying comment in sixteen places, so keeping one typed accessor is cleaner. The other is to override getField with a covariant return type. That depends on how the base class declares getField and whether other code relies on its signature, which I would need to check in BaseGuiComponent. It is also a bigger change than a rename. A plain rename of the private helper keeps the cast and its comment in a single spot.

There is no behaviour to preserve beyond identity. The new name has to return exactly the same cast object, and every call site has to be updated, including the calls inside the anonymous Runnable and listener classes. The local variable called field in the deferred runnables can stay as it is; it doesn't clash with anything. I'll check that no other member in this class or in BaseGuiComponent is already called getMultiLineField, which would cause shadowing or a compile error. The continuation lines of the setPopupItemTranslation calls were aligned under the old, shorter receiver. After the rename they will be a little off, which is cosmetic, and I may re-indent them.

I also need to make sure I don't rename any other occurrence of the string "getField2" by accident, such as in comments or other classes. A search across the project before and after will confirm the old name is fully gone and nothing else depended on it.

Because this is a pure rename, the main check is that the class compiles and the existing tests for HostKeyEvent still pass. If there's a test around construction, it should still see the popup translations, the truncate texts and both listeners registered on the underlying field. Deferred text updates should still set committedText and currentText, and colour updates should still skip null colours. None of those results should differ from before.